The feedback code imports RxJava types under aliases: SingleObserver as ResponseObserver, and in one place Function as MapFunction. Readers have to trace each alias back to learn that these are plain RxJava types. The code should use the real RxJava type names everywhere, for clarity and consistency, with no change in behaviour.

In FbkCallMgr, the phone lookup subscribes with an anonymous ResponseObserver<PhoneInfoResult>, which is only an import alias for io.reactivex.SingleObserver. The same alias appears in FeedbackCateAct and FeedbackDetailPresenter, and FeedbackCateAct also aliases Function to MapFunction. The alias suggests a project-specific observer type, so it misleads readers. It also hides that onSubscribe, onSuccess and onError are the standard Single callbacks. I am dropping the aliases rather than adding a real ResponseObserver interface. A new interface would add a layer with no behaviour, while a direct import says exactly what the type is.

Every use must be renamed together with its import. That covers the anonymous objects and the named nested classes such as NewIssueObserver, MarkIssueReadObserver and EmailSubmitObserver. Bringing in Function without an alias could clash with another Function in scope, so that spot still needs a look. Nothing at runtime changes, so a successful compile is the main check. The existing subscription tests, if there are any, should still pass unchanged.